The class that reads member rows of t_groupFriend carries the unclear name FriendGroupDao2. It sits beside FriendGroupDao, and readers cannot tell how the two differ. Give it a name that says it handles group members, and update every caller so contacts, group info and group saving keep working.

Right now ContactsActivity.loadGroups builds its group list by passing the rows of "select * from t_groupFriend" to FriendGroupDao2.toFriendGroups. GroupProfileChatInfoActivity and GroupTreeSaveResponseListener also depend on FriendGroupDao2, the first for toFriendGroups and the second for saveMembers. The "2" suffix says nothing about the job. What the class actually does is turn member rows into FriendGroups and add user ids to a group. So I'm naming it FriendGroupMemberDao and leaving the plain FriendGroupDao as the group-level DAO it already is. The new class calls FriendGroupDao.asString, copyOf, findByGroupId, getGroupById and insert, so those have to be reachable from it.

This is only a rename, so each caller changes its import and constructor and nothing else. In this file the SQL string and the loop over the rows stay exactly as they are. Once the old class is deleted, I'll search the project for any leftover reference to FriendGroupDao2. As a check, loadGroups should still produce one entry per group id, in table order, and saveMembers should still skip user ids that are already members.